The generated Dagger component for the column content list fragment refers to its collaborators by short, unclear names: the app component is `a`, providers are `f.a.a`, the scoping wrapper is `dagger.internal.a.b`, and component methods are `h()`, `b()`, `a()` and so on. These names probably do not match the library types the project builds against, and nobody can tell what each call provides. The component should use the real Dagger, javax.inject and framework API names and the current contract interfaces. Its wiring and scoping should stay exactly as they are, so the fragment still gets its presenter.

Right now `DaggerColumnContentListComponent` holds ten provider fields typed as `f.a.a<...>`. It takes the app component as type `a` from `com.jess.arms.a.a.a`. It wraps the model, data source, view binding and presenter in `dagger.internal.a.b(...)`. Its small adapter classes (`CacheProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) call `appComponent.h()`, `.b()`, `.a()`, `.c()`, `.d()` and `.f()`. Injection goes through `BaseFragment_MembersInjector.a(...)`. The two contract fields point at `contract.screen.ColumnContentListModelContract` and `ColumnContentListViewContract`. The meaning of each short name is unclear, and they probably do not resolve against the library and contract types the rest of the project uses.

The structure itself is correct. The doc comments already state the intent: the bindings are fixed at build time, the view-side binding is created once per component, and the presenter factory must come last because it reads every earlier field. So I want to keep the graph and only put the proper names in. That means `javax.inject.Provider` for every field and every adapter's `implements` clause. It means `DoubleCheck.provider(...)` for the four wrapped bindings, and `AppComponent` from `com.jess.arms.di.component` in the builder, constructor, `initialize` and each adapter. The adapter calls become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Injection goes through `injectMPresenter`. The contract field types become `contract.ColumnContentListDataSource` and `contract.ColumnContentListView`.

I could keep the short names and add local wrappers or aliases to bridge them. That would leave this file unreadable and different from its siblings. The avatar, share-poster and setting components get the same treatment, and `DaggerSettingComponent` already uses `Provider` and `DoubleCheck`. Matching the standard Dagger shape is the consistent choice.

The behaviour I have to keep starts with the nested assignment in `initialize`. `cacheProvider`, `gsonProvider` and `applicationProvider` are assigned inside the expression that builds the data source. `applicationProvider` is then reused by `ColumnContentListPresenterFactory.create`, so that ordering stays. Next, `DoubleCheck.provider` has to wrap exactly the same four bindings the old wrapper did. If I wrapped more, app-level scoping would change: the adapter comment says each `get()` goes back to the app component on purpose, so the adapters stay unwrapped. If I wrapped fewer, a new presenter would be built on each injection. Finally, each adapter keeps its `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder keeps its `checkBuilderRequirement` calls, now naming `AppComponent.class`.

Other places need a look too. `ColumnContentViewFactory` and `ColumnContentListPresenterFactory` must accept `Provider` arguments and the new contract types. `ColumnContentListModel_Factory` must accept the three `Provider` arguments for cache, Gson and application. `ColumnContentListFragmentInjector` and its callers must pass an `AppComponent` to the builder. The sibling components in this group need the same renames, and some of them also drop stale module-factory imports.

A useful test builds the component with a stub `AppComponent` and a `ColumnContentListModule`. It injects two fragments and checks that both get the same presenter instance. It also checks that a stub returning null from something like `gson()` fails with the non-null message, and that `build()` without an app component or module throws. Beyond that, a successful compile is the main check that every renamed reference resolves.